The work-experience details screen has identifier names that get in the way of reading its date validation. The end-of-range field is spelled `ent_time`. The string holding the current month in yyyyMM form is called `fileName`. The text view passed into the time-picker dialog is called `viewview`. A reader trying to follow the start/end/current-month comparisons has to decode these names first. I want them to say what they hold, and I want the behaviour to stay exactly the same. The sibling detail screens (project, education, work list) have the same misspellings and should end up consistent with this one.

On this screen, both save branches build the current month with `SimpleDateFormat("yyyyMM")` and store it in a local named `fileName`. That name has nothing to do with files. Each branch then checks `start_time` against that month and checks `ent_time` against `start_time`, comparing them as integers. In one branch, `start_time` and `ent_time` are rebuilt by splitting the "yyyy-MM" text on "-". In the other branch they hold whatever the dialog's submit handler last wrote, which depends on `isstarttime`. The dialog method takes a `TextView` named `viewview` and writes the chosen title into it. Nothing is broken. The problem is that these names hide the meaning of comparisons that are already easy to misread.

I plan a pure rename. `ent_time` becomes `end_time` at its declaration, in both comparisons, in the split-assignment and in the dialog's submit branch. Each `fileName` local becomes `currentMonth`. The dialog parameter `viewview` becomes `timeView`. I am deliberately not touching the logic. That includes the strict `> 0` check that rejects an end month equal to the start month, and the `start_time` field initialised to "" while `ent_time` has no initialiser. Changing either of those would mix behaviour changes into what should be a mechanical edit, and they deserve their own discussion.

Because `ent_time` is a private field, the compiler catches any reference I miss. The risk is low as long as every occurrence in this class is renamed, including the one inside the anonymous submit listener. I keep the rename of the parameter confined to `initDialog`. Callers pass positional arguments, so they are unaffected. The same field and local names appear in ProjectDetailsActivity and EducationDetailsActivity, and a misspelled local appears in WorkExperienceActivity. I rename those in step so the screens match, including the explanatory comments in the education screen that mention `ent_time`.

For tests, there is nothing new to pin down beyond showing that validation is unchanged. A start month later than the current month still shows the "开始时间不能大于当前时间!" toast. An end month equal to the start month still fails the second check. A later end month still proceeds to build the request params.